The settings screen's shared content lambda does not build against the rest of the settings code. Its callers pass the settings view model, a FragmentActivity, read-only Compose State values and an Accompanist permission state, and they invoke it with a single argument. The lambda instead expects three arguments and casts to types the callers never supply. One of its cases also reaches into coroutine channel internals that have no public equivalent. I want the lambda to accept what its callers actually pass and to compile, so the profiling row shows the permission's real status.

Today ScreenContentLambda implements Function3<Any?, Any?, Any?, Unit> and marks its three-parameter invoke as @Composable. Only the first parameter is ever read, and only by branch 6, which casts it to ContentType2. The other branches read only the captured values. Branches 0, 1 and 2 cast captured2 to ExpandedPlayerRestarter and captured3 to L_2 (a type whose role is unclear), and they build a SettingsParamAction from those two. Branch 0 reads captured1 as a SettingsState and compares its status to Started. The secondary constructor takes an ExpandedPlayerRestarter and a MutableState.

Those types no longer match the callers. SettingsListBuilder calls ScreenContentLambda(webviewsState, 1, tracker, activity)(this). Here tracker is a SettingsViewModel, activity is a FragmentActivity, and the call passes exactly one argument. Its former MutableState fields are now State<*>, and bannerConfig is an Accompanist PermissionState. So the supertype has the wrong arity, and every cast to ExpandedPlayerRestarter, L_2 or SettingsState in branches 0 to 3 would target the wrong class.

My fix is to change the supertype to @Composable (Any?) -> Unit, with a single-parameter invoke. I will not keep Function3 and have callers pad with dummy arguments. A composable override needs a composable function type to override, and one parameter is all that branch 6 uses. The casts become SettingsViewModel and FragmentActivity, and the action becomes SettingsClickAction. It keeps the same trailing 0 and 2 that tell the two rows apart, and the same remember keys, so rebuild behaviour is unchanged. Branch 0 casts captured1 to PermissionState and checks status == PermissionStatus.Granted. Any other status, such as a denied permission, shows the deactivated label, which is the right default. The class needs @OptIn(ExperimentalPermissionsApi::class). The constructor takes State<*> and not MutableState, because branch 3 only reads the value and the builder only holds read-only State. The argument reordering stays as it is, with the view model in captured1, the restarter in captured2 and the state in captured3.

Case 5 calls channel internals with no public counterpart: Jk.q_2.j, Mk.C_2.callUndeliveredElement, Jk.o_2 and Pk.o_2, all names I cannot make sense of. I will move it, unchanged, into a separate file kept out of the build rather than trying to rewrite it. Its only construction is reportedly a case in app/search/ui/ComposeContentLambda.kt that touches the same internals, so I still need to confirm that case is excluded too. Otherwise a kind of 5 would now run the last branch of the `when`, because the comment says any unmatched kind does. That comment's "0 to 8" wording no longer fits once 5 is gone, so I will look at it.

Other work follows from this. Every construction of ScreenContentLambda has to pass the new types, which the builder and SettingsLazyContent already do with State<*> and PermissionState. I also need to check that SettingsClickAction accepts a SettingsViewModel, a FragmentActivity and an int, and that ValueActionLambda accepts a SettingsViewModel in branch 3. The comment on branch 6 should drop its mention of two ignored parameters.

Tests should check four things. Kind 0 renders the activated label when the PermissionState is Granted and the deactivated label when it is not. Kinds 0 and 1 build an action that keeps its distinct 0 and 2 discriminators. The secondary constructor places the view model, restarter and state where branch 3 reads them. Kind 6 casts its single argument to ContentType2. A compile check of SettingsListBuilder's single-argument calls covers the arity change.